Across the activities, view lookups still cast the result of findViewById explicitly, for example `(EditText) findViewById(...)` in CommentQBActivity. Now that findViewById is generic, these casts are redundant and the IDE flags every one of them. I want them dropped so the code reads cleaner and the lint noise goes away, with behaviour unchanged.

In CommentQBActivity.onCreate, the five EditText fields et_email, et_name, et_phone, et_title and et_comment, plus the local Toolbar myToolbar, are all assigned from findViewById with an explicit cast. The generic signature of findViewById in the current support library / SDK infers the type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A mismatched view type would still throw ClassCastException at the assignment, and that still happens inside the existing try block.

I'm doing the same sweep across the other activities rather than suppressing the lint warning, because suppression just hides the clutter. Settings_, FeedbackActivity, ChooseCountry and Ticket_ get the same treatment, including view.findViewById calls on inflated layouts. Nearby nits in those files get tidied too: a qualified `this.INPUT_METHOD_SERVICE` and a fully qualified android.util.Log. There's no new behaviour to test. A build, plus opening each screen to confirm the views still bind, is enough.